The download pulse on the creator story options menu keeps running after the menu's view leaves the window. The delayed handler loop reschedules itself every 1.5 seconds for as long as the download is in progress, even while the menu is off screen. That wastes work and holds the view alive. The pulse should pause while the menu is detached. If the download is still in progress when the view is attached again, the pulse should resume on its own. Stopping the pulse should still leave the row at full opacity.

At present, startDownloadAnimation removes any pending downloadAnimationRunnable and runs it at once. The runnable animates the download row and posts itself again on a main-looper Handler every 1500 ms. Only startDownloadAnimation and stopDownloadAnimation remove that callback. Nothing reacts to the root view leaving the window, so if render asks for the animation and the menu is then torn down or hidden by detachment, the loop goes on forever against a view nobody sees.

I'll register an OnAttachStateChangeListener on binding.root. On detach, it removes the pending runnable and cancels any in-flight ViewPropertyAnimator on optionDownloadStory. A separate isDownloadAnimating flag is needed because detaching should not count as the user stopping. start sets the flag and stop clears it, and on attach the listener restarts the animation only if the flag is still set. start also has to skip running the runnable when the root isn't attached, because render can arrive before attachment; the attach callback then starts it. I'm keeping the removeCallbacks in start so repeated starts still can't stack loops. I'm not resetting alpha on detach. The row may come back slightly faded, but the restarted pulse drives alpha again, and stop still resets it to 1f.

A test should cover several cases. Start while attached, detach, and confirm no callbacks remain on the handler. Reattach and confirm the pulse resumes. Start while detached, then attach, and confirm it runs exactly once. Stop while detached, then attach, and confirm nothing restarts.